The network tests' ad listener records each callback as an "event placementId" string and keeps the load results, but it throws away the ImpressionData passed to onImpression. Tests should be able to check what an impression reports, such as its eCPM, and not only that an impression happened. That lets them check the revenue data that is actually delivered when an ad shows.

Today NetworkAdEvents implements the interstitial, rewarded and banner listeners. Every callback appends a string to events, and onLoaded also appends its LoadResult to loaded. onImpression only appends "impression $placementId" and ignores its ImpressionData. So a test like the LevelPlay one can only reach the eCPM through the load result, by digging into the instances of ads.loaded and casting to InstanceResult.Success. That checks the value at load time, not what the impression reports.

I'll follow the existing pattern for loaded and add an impressions list that onImpression appends to, next to its event string. That keeps the ordering of events unchanged for the existing assertions. The list collects across placements in callback order, so a test that shows an interstitial and then a rewarded ad gets both impressions in that order. I'll update the doc comment to mention the impressions' data. The LevelPlay test is then renamed and asserts listOf(2.5f, 4.0f) against ads.impressions.map { it.ecpm }. That checks both the count of impressions and their values.